On Android, textures loaded through CGTexture sometimes come out blank or garbled, even when the source bitmap decodes correctly. The texture loaders also leave the asset input streams open after decoding, so file handles leak as textures are reloaded. Separately, activating a texture whose GL name was never created crashes with a null dereference and does not fall back cleanly. Textures should upload the pixel data actually decoded, streams should be released once the bitmap is read, and activating an unloaded texture should not throw. These failures break rendering and cause instability during texture restore cycles.

Every loader in CGTexture follows the same pattern. It opens an InputStream, decodes it with BitmapFactory.decodeStream, and then either fills a ByteBuffer row by row (pFullData.put(subBuffer, ...)) or copies pixels into one (bm.copyPixelsToBuffer(pdata), iBuffer.put(pixels, ...)). It then generates a texture name and hands the buffer to GL. The stream is never closed after decoding. That happens in four places: the three bitmap loaders and the one that decodes into a local Bitmap bm.

I think the corruption comes from the buffer position. Relative puts and copyPixelsToBuffer move the buffer's position to the end of the data. GL reads a java.nio.Buffer from its current position, so the upload probably sees nothing left, or reads past the end. Rewinding to zero after filling fixes this. I'll call position(0) rather than flip(), because flip would also set the limit to the current position. For pFullData that might be fine if the whole buffer was filled, but I don't want to reason about each loader's fill pattern separately. The same rewind goes on pdata and iBuffer.

For the streams, I'll close each one right after decodeStream and ignore any IOException. By that point the bitmap is already decoded, and a failure to close isn't something the caller can act on. Using a try/finally around the whole loader would be more thorough, but the early-return paths before decoding would need restructuring. Closing immediately after decoding covers the normal path. I need to import java.io.IOException. Closing right away does not affect a later null-bitmap check or the width read from m_bm, since neither depends on the stream being open.

In Activate, Restore() only runs when both m_bm and m_TextureID are null. If m_bm is still set but m_TextureID is null, or if Restore fails to produce an ID, then m_TextureID[0] throws. Binding texture 0 in that case unbinds instead of crashing. That seems like the right degraded behaviour, and it's less invasive than changing the Restore condition.

Related code elsewhere is also being adjusted in this pass: the additive blend restore in Graphic2D, and dis.close() in CGMeshRoot. Those are independent. A test should load a known small bitmap through each loader and check that the buffer passed to glTexImage2D has position 0 and its full remaining length. It should confirm the InputStream gets closed, using a stream wrapper that records close(). It should also call Activate on a texture with a null m_TextureID and a non-null bitmap, and verify that it binds 0 without throwing.